In the music feed, tapping like on a track that is already liked sends the request, but the track stays marked as liked locally. Unliking should work: after a successful response the liked state should flip back, so users see their unlike reflected.

Right now likeUnlikeTrack sends the request, and on success it only moves the flag forward. If getLikeExists() is "n", it sets "y" and calls notifyDataSetChanged(). Otherwise the else branch just rebinds without touching the model. The doc comment even says an item already at "y" stays "y". That is the bug. The server probably treats the same call as a toggle, but the local list never records the unlike, so the row keeps showing as liked until the data is reloaded.

The smallest fix is to make the else branch set "n" before rebinding, and to update the comment to describe a toggle. I am keeping equalsIgnoreCase("n") as the test, so any value that is not "n" or "N" (including an uppercase "Y") becomes "n". The error branch still shows the toast and leaves the flag alone.

A test should check two things: a successful response flips "n" to "y" and "y" to "n", and a failure response leaves the flag unchanged.